HttpUtils sits loose at the root of the com.beldalin.brivaren package, and DES3 shares the util package with unrelated helpers. That makes the project's structure hard to follow. Networking code should live in a data/remote area and the DES3 helper in a utils package, with every caller still compiling.

Right now this activity imports HttpUtils from the root package and DES3 from com.beldalin.brivaren.util. ActivityManager also comes from that util package. Many other classes import the same two, among them the log, location, login and main-panel code. So moving HttpUtils into data.remote and DES3 into utils breaks every one of those imports. This activity only needs its two import lines changed. Its class body should stay as it is, since the class names are unchanged.

I am moving only the classes and fixing their references, not adding forwarding classes in the old locations. Keeping both copies would leave two homes for the same code. ActivityManager stays in util here. DES3, ToastUtils and StringUtils go to utils. Model beans like BussCtcBean and ModelBean move to data.model, and some stray com.android.util imports move to com.beldalin.brivaren.util. I still need to search the whole project for leftover old imports. The real check is that a full build compiles.